There are two problems in the formula list form. First, when a REF formula cannot be parsed, or has fewer than six parameters, opening the list fails with an index error. Second, a link query to the general ledger sends the account ids from every row clicked earlier in the session, so users get results mixed with unrelated accounts. A short or bad REF formula should still show up as a row, just without a template. Each link query should carry only the accounts of the selected row.

Right now the REF handling reads the template number from `formulaParam.get(5)` without checking the size. If the parse failed, or gave fewer than six entries, it throws `IndexOutOfBoundsException` and the row never appears. The fix is to check that `formulaParam.size()` is greater than 5 first. If it is not, I add a `RowData` built from the value and the formula, with nulls for the template-related slots, and return early. Listing the row without a template seems more useful than hiding it. Throwing a clearer error would still break the whole list.

The second problem is that `accountIds` is an instance field that nothing ever clears. The link-query handler splits the comma-separated ids and adds them to this field, so ids from earlier rows and earlier clicks build up. The cause is the lifetime of the field, not the parsing. I could switch to a local variable, but the field is passed on to `LinkQueryShowForm`, which fills a set passed in by the caller in place. So I reassign the field to a new `HashSet` at the start of each row's link query. The old set, which may already be handed off, stays as it was, and each query starts empty.

I also need to update the field's Javadoc, the inline comment, and the constructor comment in `LinkQueryShowForm` so none of them still describe ids building up across calls. Tests should cover two things: a REF formula with five or fewer parameters gives a row with no template and no exception, and two link queries in a row send only the second row's ids.